The Wi-Fi list click handler in InternetSetActivity still uses the placeholder parameter names arg0 through arg3. In a long handler where the list index is captured by a background thread, this makes the code hard to follow. The handler should use the standard parent, view, position and id names with no change in behaviour. Similar cleanup is under way in the other activities.

The onItemClick listener on lsitView takes the clicked index as arg2. It is declared final so that code running after the dialog is confirmed can use it. It is read three times: once to set wifiBean up front, and twice more much later, where it is compared against Constants.SSIDConn and then used in list.remove. With a name like arg2, a reader has to count parameters to see that it is the list position, and the comment explaining the final modifier refers to the opaque name. The fix is a plain rename to the AdapterView.OnItemClickListener conventions (parent, view, position, id), the same as in SearchActivity and HistoryActivity. Every use of arg2, and the comment, has to follow.

The final modifier must stay, because the later access still needs it. The null check on SSIDConn and the remove-by-index are left exactly as they are, since this is a readability change only. There is no new behaviour to test. Compiling confirms that no reference to arg2 remains, and a manual tap on a network should act as it did before.